The calendar screen still wires its pull-to-refresh layout through unclear short calls like `t`, `s` and `r` with placeholder header and footer classes, and fetches pages through a `request.ApiRequest.getResourceList` entry point. The sort screens are moving to the named refresh-layout API and the shared `network.ApiRequest.request` helper, which leaves this screen out of step and hard to read or build alongside them. The calendar grid should get the same classic refresh header and footer and the same paged request path as the other screens. Pull-to-refresh and load-more should behave as they do today.

Today, once the tag list loads, `CalendarFragment` attaches a header, a footer and a listener to view `n` through `t`, `s` and `r`, using `p0.b_2`, `o0.b_2` and a `SortRefreshListener`. It is unclear what those names mean, and they don't match the sort fragments. Those fragments now call `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))` and `setOnRefreshLoadMoreListener`. I'll use the same named calls here so every screen shares one refresh API. `getData` also calls `ApiRequest.getResourceList` from the `request` package. The other screens use `network.ApiRequest.request` with the same arguments (owner, url, param map, a flag, callback), so I'll switch the import and the call. Page size 12 and the `false` flag stay as they are.

The listener is built inside an anonymous `ResultCallback`, so the bare `this` passed to `SortRefreshListener` points at the callback, not the fragment. The named `setOnRefreshLoadMoreListener` needs a listener that drives the fragment's paging, so I'll pass `CalendarFragment.this` explicitly. `SortRefreshListener` is its own class and probably reads `kindNum` to pick the sort's hash id. I'll drop `private` on `kindNum` so it stays readable from within the package. I still need to check that `SortRefreshListener` implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and calls `finishRefresh` and `finishLoadMore` rather than the old short names.

The timing doesn't change: the header, footer and listener are attached only after the tags arrive, so a pull before then does nothing. The `kindNum` bound on `beanList` is also untouched. A test should check that after tags load, view `n` has a `ClassicsHeader`, a `ClassicsFooter` and a listener tied to the fragment. A refresh should reset to page 1 and replace the grid, a load-more should append, and a failed result should leave the grid unchanged.